The avatar window queue no longer matches the window classes it drives. The big-window, ad-window and avatar database APIs have been reworked: the ad window subclasses now bind their views, words, buttons and clicks under different method names, and their show/hide hooks changed as well. The queue still calls the old methods, so the module does not build. The queue should work against the current window and database APIs, with its behaviour unchanged. The guide window, the ad card rotation for the dress assistant positions, and the suit avatar restore should all behave as they do today.

The queue class touches these collaborators in a handful of places. `applySuitAvatar` looks up the avatar in use through `AvatarDBManager`, so it can save it before the suit is applied. The window-count loop and the next-window loop skip manual windows when they are told to, and they also skip windows that are not in a usable state. `createGuideWindow` builds a `GuideWindow` with no icon or title, the suit's boot text, a button with the suit's button text and a click listener, and then puts it into the container. The ad picker walks the three dress-assistant card positions. On each one it either picks the card, limited by `showCount`, or resets it and moves on. `pickNextWindow` advances a per-card counter by the card's step, or sets it to -1 when the step is not positive. On the first show of a cycle it also enforces a minimum interval since the card was first shown.

All of that is written against method names the window classes no longer have. The subclasses in the other files now use `initViews`, `bindWords`, `bindButton`, `bindIcon` and `bindClick`, with `show`/`hide` and a `showType` field. So the base `AdWindow`, `BigWindow`, `IWindow` and `AvatarDBManager` probably now expose matching accessors as well. Nothing is broken in the logic. The call sites are simply stale, so the fix is to point each call at its current counterpart and leave the conditions alone.

I map the calls one for one. `queryAvatarInfo` becomes `getAvatarById`. `isAvailable` becomes `isAttached`. `resetState` and `setPicked` become `initQueueTimes` and `setQueued`. The auto and manual limits become `getPopQueueLimit` and `getManualQueueLimit`. The per-card index and step accessors become `getPopStartTime`/`getPopQueueStart` and `getManualStartTime`/`getManualQueueStart`. The first-show interval comes from `getIntervalMillis`. Some of these names, such as `getPopStartTime`, are unclear for what is really a counter compared against `showCount + 1`. Renaming them back is not this job, so I keep the arithmetic exactly as it is: the `- 1 != showCount` test, the `> 0` step guard and the `-1` sentinel.

Two substitutions are not pure renames, and they need a look against the window classes. The old `!isClosed()` check becomes `isWithinEndTime()`, and I have to confirm that it is the same notion of "still eligible". The old `isReady()` becomes `getView() != null`, which is the readiness signal the reworked ad windows offer, so the negated form turns into `getView() == null`. In the guide window, the old pair `setIcon(null)` plus `setIconVisibility(0)` collapses into `setIconResource(0)`. I should check that a zero resource still leaves the guide window with no visible icon. The button setup and listener move to `setButtonText`, `setButtonClickListener` and `addToParent`. The listener itself keeps its body that releases the window manager.

The edge cases are the ones the queue already handles. A null card at any position still falls through to the next position. A card that passes the count check but has no view is still rejected in both the auto and the manual branch. The `"ad_suit_avatar"` guard in `applySuitAvatar` still depends on the lookup returning the same record, so `getAvatarById` must take the same index that `AvatarImageUtil.getAvatarIndex()` returns. Any other callers of the old window names elsewhere in the project probably need the same treatment, and I should search for them before calling this done.

A test should build a queue with ad windows at the three card positions and drive it through both auto and manual modes. It should assert the following. A card whose counter equals `showCount + 1` and has a view is chosen. Its counter then moves by its step, or goes to -1 when the step is not positive. A card without a view is skipped and reset. Manual windows are excluded from counting when the check flag is set. The guide window shows the suit's texts and no icon.